The login screen never settles after it lays itself out. The flipper and spacer heights are reset on every layout pass, and each reset asks for another layout. The screen keeps re-laying out while it is open, which wastes work and can make typing or scrolling feel uneven. Resizing must still happen when the available height really changes, such as when the keyboard opens or closes, or when the screen resumes in edit mode.

Separately, the login checks should rely on the project's common emptiness helper instead of the ANWUtil one.

The height code runs from a layout listener. It computes newHeightFlipper as height minus heightOthers and writes that value into the layout params of mFlipper and mLoginSpace. It then calls mLoginSpace.requestLayout() unconditionally. Each layout calls the listener again, so the cycle never ends, even when the computed height is identical to the current one. The edit-mode branch has the same problem. When isInEditMode() holds and previousHeight minus newHeight is positive, it sets the flipper height to newHeight and calls mFlipper.requestLayout() every time.

I want to keep the listener. The keyboard opening and closing changes the available height, and the screen has to follow that, so removing the listener after the first pass would break it. Instead I only write heights and request a layout when a value actually differs.

For the main block, I compare against mLoginSpace's current height rather than the flipper's. In edit mode the flipper is deliberately set to newHeight, so it can legitimately differ from newHeightFlipper. A check on the flipper would then fire on every pass and restart the loop. The login space only ever receives newHeightFlipper, so it is the stable thing to compare. The edit-mode branch gets its own check that mFlipper's height is not already newHeight. mFlipperHeight is still stored on every call, which is harmless because it triggers no layout. One ordering detail: when the login space height changes, the first block also resets the flipper to newHeightFlipper, and the edit-mode branch then sets it to newHeight within the same call. The net result is the same as before, just without the repeated requests.

The emptiness checks in the custom-login handling and in the name, web login and PIN validation move from ANWUtil.isEmpty to Utils.isEmpty. After that, the ANWUtil import has no use here and goes. Utils is probably already imported in this file, but that needs a look. I also need to confirm that Utils.isEmpty treats null and empty strings exactly as ANWUtil.isEmpty did. If it did not, a custom login could replace the saved values when it should not, or an empty field could slip past its error popup.

A test should pin down several things:
- Once the login screen is shown, the layout listener stops being called repeatedly, and the heights stay fixed.
- Opening and closing the keyboard still resizes the flipper.
- Resuming in edit mode still caps the flipper at the smaller height.
- The custom login applies only when both customLogin and customPassword are non-empty.
- Empty participant name, web login and PIN each still produce their own error popup.